Packed layout constraints are read and built through several separate helper types: one type wraps the value, another decodes it, a third creates it, and yet another reads rectangle bounds. They all describe the same packed value, so the code is hard to follow and easy to mix up. I want a single constraints type that carries the value, reads its min/max bounds and boundedness, and creates new values. Every measure path should use it.

In BrushBorderModifier.invoke, the incoming constraints object is cast to PackedConstraints. Its maxWidth and maxHeight are read through static methods on that same type and packed into a long, with width in the high 32 bits and height in the low. Later, the child is measured with fixed constraints built by ConstraintsFactory.create(cw, cw, ch, ch). Other callers do the same reading through ConstraintsReader or PackedRectReader. So one encoded long has at least four names, and whoever is reading has to work out that they mean the same thing. I am collapsing them into Constraints. That type provides the boxed value field, the static minWidth, maxWidth, minHeight and maxHeight readers, hasBoundedWidth and hasBoundedHeight, and create.

This is a rename only. The argument order of create (minWidth, maxWidth, minHeight, maxHeight) and the bit layout must stay exactly as before, or every measurement shifts silently. The cast in invoke must match whatever the caller boxes, so I still need to check the boxing site and the other callers across the project. Tests should pin down that exact-size measurement returns a placeable of cw×ch, and that the packed width/height long round-trips unchanged.